The price input watcher in the consign release popup uses meaningless parameter names like p0 through p3, which makes it hard to read what the empty-field hint logic is checking. Rename them to match the TextWatcher contract so the code is clear to maintain, with behaviour unchanged.

PriceTextWatcher implements the three TextWatcher callbacks with placeholder names p0 to p3. beforeTextChanged and onTextChanged do nothing. afterTextChanged sets the etPriceValue hint to "请输入" when the text is empty and clears it otherwise. The logic is fine, but "p0?.toString()" hides that it is testing the edited text, and the positional ints mean nothing to the reader. I want the names Android's interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Getting before and count in the right order matters, because the two callbacks give them different meanings.

This is purely a rename. Kotlin overrides are matched by signature, not parameter names, and since nothing calls these methods with named arguments, no other code needs to change. The hint behaviour stays exactly as it is. If there is a test for it, it should still pass unchanged: empty text shows the hint, non-empty text clears it.